The settings repository is harder to read than it should be. Its constructor copies the data store into a second local variable that adds nothing. A comment in `setSyncAuthenticationMethod` also refers to the writer's copy step by a one-letter name that tells a reader nothing and no longer matches what that step is called. I want a cleanup that keeps behaviour exactly as it is, with each settings flow still bound to the same index. Comments should name things by names a maintainer can find and understand.

Right now the constructor stores `store` in `dataStore` and makes one bare `store.getData()` call. It then assigns `store` to a local `delegate` and builds all eight `SettingFlowAdapter` instances from `delegate.getData()`, with indices 0 through 7. The alias is the same reference under another name. It makes a reader wonder whether `delegate` is meant to be a different or wrapped store, when it isn't. I'll drop it and call `store.getData()` directly in each adapter construction. That keeps the number and order of `getData()` calls the same, including the standalone call before the adapters. I won't touch that call in this cleanup, because I don't want to change observable behaviour here.

The index comment above the adapters stays as it is. It ties 0 to variant 2 and relies on sortMode's 7 falling through to the default branch of the switch in `SettingFlowAdapter`. So I must keep every field paired with exactly the index it has now. A reordering slip would silently swap which setting a flow emits.

In `setSyncAuthenticationMethod`, the comment says the writer is built with a null continuation and that `b` makes the copy holding a real continuation. `b` is an unclear name. The copying method on `SyncAuthMethodWriter` is probably being renamed to `create` elsewhere, so the comment should use that name to stay accurate. That call site needs checking once the rename lands. The call to `PreferencesKt.edit` with `new SyncAuthMethodWriter(method, null)` stays unchanged.

A test should check that each of the eight flows still reads the field its name says, which guards the index mapping. It should also check that `setSyncAuthenticationMethod` still passes through the suspension marker or returns unit.